This activity still imports FeedPagerComponent, FeedPagerHost and PagingEnabledDmtRtlViewPager from the old com.bytedance.ultraman packages. Those classes now live under com.bytedance.mivezo, so the file needs to point at their current homes to keep building and to stay consistent with the rest of the feed code.

The activity imports FeedPagerComponent and FeedPagerHost from com.bytedance.ultraman.common_feed.activity.component, and PagingEnabledDmtRtlViewPager from com.bytedance.ultraman.uikits.widgets. Those three classes now resolve under com.bytedance.mivezo, so the old references probably break compilation. The fix is to repoint those three imports to the mivezo package. KyBaseActivity, KyBaseFragment, SchemaUtils and FrozenTrackNode stay on their ultraman paths, because the move is per-class rather than per-module. The other files show this too: TeenFeedRefreshActionViewModel and KyStatusViewFactory go the opposite direction, back under ultraman. A blanket package rename would therefore be wrong.

Before relying on the new paths, I want to confirm that each class really exists at its mivezo location. I should also check that no remaining caller in this file expects the old type. There is no behaviour to test here. A clean compile of the module, plus the activity opening its pager normally, is what should be verified.